Logging in this handler, and in many other classes, goes through a class and methods with unclear names. That makes the logging hard to read, hard to search and hard to tie to a log level. All call sites should log through tinylog's Logger at the right level. The messages and the handler's behaviour must stay exactly as they are.

In WifiActionHandler, the showAdWhenNoAuth branch logs the adShownOnce flag, and onError logs that it was called. Both calls go through guNiSTMKEW.nyMAOXksXB, imported from org.gVQrQPeVuj.gVQrQPeVuj. Nothing in those names says what level a message is logged at. The same holds for jFsILAAqah, ujKAzggWnj and RJYoFXzTLq in other classes. I am moving the whole codebase to org.pmw.tinylog.Logger with one consistent mapping: nyMAOXksXB becomes debug, jFsILAAqah info, ujKAzggWnj warn and RJYoFXzTLq error. Both calls here use nyMAOXksXB, so both become Logger.debug.

In this file I swap the import and keep the short Logger name, as the other files that import it do. I don't add a local helper or wrapper, because that would just bring back an indirection. The message strings stay exactly as they are, and the ad and error-handling logic around them does not change. The project probably already has tinylog on the classpath, but the build setup still needs a look. Once every call site is converted, a project-wide search should find no remaining reference to the old package. The build compiling is the main check. A test would only confirm that the handler's state and view behaviour stays the same.